In the video housekeeper screen, tapping a listed camera (the first entry is titled "前台") does not properly open that camera's detail screen. The detail screen also does not show the camera's live connection status. Tapping a camera should open its detail view, and that view should report the camera as "在线" when it is online. Users need this to check whether a camera is reachable.

The video housekeeper activity lists cameras and should open the video manage info activity for the one tapped. The test has to pin down three things. First, the list fills in a title_text of "前台". Second, tapping the top_layout starts an activity whose intent carries enough information for the detail screen to load that camera. The detail screen should then fill tv_connect_state from the camera's online state. I still need to check how the current click handler builds the intent. I also need to check which field the detail activity reads its camera identifier from. A mismatch in the extra key, or a status that is never bound, would probably explain the failure. That fix belongs in the two activities and possibly the camera bean or request class, so I will keep it out of the test.

I will add a Robolectric test to HomePlatformJobsTest in the same style as the other tests there. It builds the housekeeper activity and uses JobSupport.idleUntil to wait until the title reads "前台". It then performs the click and captures the next started intent. Last, it builds the detail activity from that exact intent and waits until tv_connect_state reads "在线". Building from the captured intent, rather than a hand-built one, makes sure the extras passed between the two screens are really exercised.